Calls to StringUtils.isEmpty across the order and clue screens wrap their String argument in a redundant (CharSequence) cast. This is noise that hides what each check does. The calls should read plainly, and behaviour must stay exactly the same.

In onLocationChanged, a fix is accepted only when error is TencentLocation.ERROR_OK, location is non-null and the city code is non-empty. The city code goes through StringUtils.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at compile time or at runtime. Dropping it keeps the same overload and the same condition. I'm not changing the logic, and a city-code fix without a code is still ignored, so updates keep coming.

The same cast appears in many places: the community fragment's city checks, adapters, text watchers, the print check and others. I'm cleaning them all together so the pattern doesn't linger. Each cast still needs a look to make sure StringUtils has no separate String overload that would now be picked. If that holds, a compile plus a quick location-fix test is enough, since behaviour is unchanged.